The flow-info short-video list fragment is hard to read and maintain. It refers to library types and methods by short, opaque names: the cache maps are typed `g`, the paging request returns `d_2`, and calls such as `layoutManager.e(0)`, `recyclerView.a(0)`, `tabLayout.a()` and `tabLayout.a(tab, isSelected)` give no hint of what they do. The comments describing the scroll reset repeat these names too. The code should use the real, documented names of the collection, RxJava, RecyclerView and TabLayout APIs it relies on, without changing behaviour. It should also stay consistent with the base list fragment and the flow-info model that it overrides and calls.

Right now the fragment keeps three per-category caches (content, scroll offset and page number), each declared as a `g<String, …>` imported from `androidx.b`, and they are created in `trackBottomExposure` with `new g<>()`. `requestPage` returns a `d_2<TopResponse<ContentFlowInfoListBean>>` imported from `io.reactivex`. The scroll and tab logic calls single-letter methods. `onTabMounting` and `onDataLoaded` each post a runnable that calls `layoutManager.e(0)` and then zeroes `scrollDistance`. The global-layout listener calls `recyclerView.a(0)`. Tab setup uses `tabLayout.a(listener)`, `tabLayout.a()` and `tabLayout.a(tab, isSelected)`. Nobody reading this can tell what these calls do without guessing from context.

The reason for the work is readability, not any change in behaviour. From the surrounding code, the intent is clear. The caches are string-keyed maps, which fits `androidx.collection.ArrayMap`. The request type is the RxJava `Flowable`. `e(0)` and `a(0)` scroll to the top, which is `scrollToPosition(0)`. The tab calls register a selection listener, create a tab and add it with a selected flag, which are `addOnTabSelectedListener`, `newTab` and `addTab`. I am mapping each call by its arguments and by how it is used, so one name at a time.

I am choosing plain renames to the documented APIs over any restructuring. For example, I am not folding the two post-and-reset runnables into one helper. A rename-only pass keeps the ordering guarantees the comments describe. On a first page, the cache write happens after the scroll reset, and on unmount the reset is posted to run after pending work. It also keeps the risk low. I am updating those comments to use `scrollToPosition(0)` as well, so they stop repeating the unclear names.

This cannot be done in this file alone. `requestPage` is an override, so its return type has to match `BaseVideoListFragment`, which is moving to `Flowable` at the same time. `presenter5.requestContentList` ultimately reaches `FlowInfoModelImpl.requestContentList`, which now returns `Flowable`. The presenter and contract in between probably need the same treatment, and that still needs a look. The base fragment is also switching its presenter contract type, which this fragment inherits. I will check that nothing here depends on the old contract name.

For edge cases, the `SDK_INT >= 16` guard around `removeOnGlobalLayoutListener` and the `tabLayout.getTabCount() > 0` early return stay exactly as they are. So do the null checks on `recyclerView` and `tabLayout`. The cache comment says the maps exist only between `initView` and `onDestroy`. Switching the declared type to `ArrayMap` does not change when they are created or nulled, so callers of `clearCacheData` must still tolerate nulls exactly as they did before. The `isSelected` argument must keep flowing into `addTab` so the initially selected category still gets the orange text colour together with the selected tab.

A test should pin down behaviour rather than names. After a first-page `onDataLoaded`, the list should be at position 0 with `scrollDistance` at 0, and the content cache should be written after that reset. Calling `onTabMounting(false)` should leave the list reset to the top. Adding categories should produce one tab per category, with only the intended one selected, and the selection listener should fire on tab changes. The project should also compile with the base fragment and model signatures, which confirms that the `Flowable` types line up end to end.